Several activities cast `this` or an outer-class reference to `Activity` even though the value already is an `Activity`. The casts are redundant and trigger lint warnings. They should be removed across the project, with no change in behaviour.

In Activity_ImageShow, both shareMeDoIt and save2Gallery assign `(Activity) (this)` to a local `activity` before calling into Common_File. Activity_ImageShow extends BaseActivity, so `this` should already be an Activity. That makes the cast a no-op. It only adds noise and a redundant-cast warning. I'll check that BaseActivity really descends from Activity, but the existing cast compiling without complaint points that way. The same pattern shows up when `Activity_Main.this` and `activity` are passed to CommonFunction.ShareImage. Activity_Main is a FragmentActivity, which is an Activity.

I'm dropping the casts rather than changing the local variable's type or the callee signatures. That keeps every call resolving to the same overload and avoids touching shared helpers. The runtime behaviour is identical because an upcast never fails. The edge case is a cast that narrows a wider type such as Context; removing one of those would not compile, so the build catches it. There is no behaviour to test. A clean compile with the warnings gone is the check.